The VIP banner adapter loads each author's avatar through the in-house `ImageLoader2` wrapper. The rest of the app's image code is moving to Glide directly. This adapter should load the head image the same way, still showing the app icon as the placeholder, so the wrapper can be dropped.

In `VipBannerAdapter`, binding a banner item sets the author name and then, when the photo view exists, loads `userHeadUrl` through `ImageLoader2.with(context)`, with `R.mipmap.icon` as the placeholder. The call chain (with, load, placeholder, into) already follows Glide's fluent API. That means I can point the same chain at Glide's entry point instead of keeping a dependency on the `unnamed` helper. Keeping the wrapper would leave this adapter out of step with the other adapters, dialogs, widgets and notifications that are moving to Glide.

The placeholder and the null-safe handling of `data` and `imgAuthorPhoto` stay as they are. A null URL should still just show the placeholder, which Glide does. I need to swap the import and check that the project declares a Glide dependency. It is also worth seeing whether other code still refers to `ImageLoader2` before the wrapper is removed. A check should confirm that avatars still load and that the icon placeholder still appears when the URL is missing.